When an alarm fires during the quiet hours, 23:00 to 06:59, the receiver gives up early. It never saves or syncs the tracking data and never shuts the process down, unlike the normal path. That skipped-notification record can be lost and the process lingers. A few timers and landmark asset streams are also left open.

In the night-window branch, once test mode is ruled out, the receiver logs the not-sent event through Analytics.notifNotSentEventFor with "early_or_late" and returns. That return comes before the track save and before exitApp. The tracking state changed during this run is therefore never persisted, and the process stays alive. I'll make this branch finish the way the regular path does: save the track and call syncTracking when track is non-null, then call exitApp, then return. I'm calling the same routines rather than moving the return further down, because the rest of onReceive builds and posts the notification, which the quiet window must avoid. The null check matters because track may not exist on every path.

Two resource leaks get fixed alongside. The timer whose task calls System.exit(0) when the app isn't live is never cancelled if the app is live, so it should cancel itself after its run. The landmark PNG InputStream should be closed after decodeStream. A test should fire the receiver at an hour inside the window and check that the track was saved and the exit was scheduled. It should also check that a boundary hour like 7 does not take this branch.